The tolerance catch in CatchUtils.calVerticalPoint is only covered for horizontal segments. A pick just past the end of a vertical segment, still within tolerance, should also get a foot that lands on the segment's line. Without a test, that case could break unnoticed.

The existing test calls calVerticalPoint with the horizontal segment (0,0)–(10,0), pick (12,3), and arguments 0 and 5. It expects a return of 1 and a foot at (12,0). The foot lies on the line of the segment, just past its end, and the pick is accepted within tolerance. Nothing checks the vertical orientation. Vertical lines often hit special cases in slope-based foot math, so that is where a regression would probably hide. I'd rather cover it directly than assume the code is symmetric.

I'll widen the existing test instead of adding a separate one. I'll rename it to say horizontal or vertical, reset foot to (-1,-1), and run the mirrored case: segment (0,0)–(0,10), pick (3,12), expecting 1 and a foot at (0,12). The same test in the other test class, which reads the foot through getX/getY, needs the same rename and mirrored case. If the vertical case fails, calVerticalPoint itself needs a look.